The view binder for the status row's holder (ItemStatusBinder's StatusHolder) does not use the Finder's normal lookup for required views. Each of its sixteen lookups calls a method named `f`, whose meaning is unclear and which probably does not match what ButterKnife.Finder offers. Because of this, binding the like/comment/share row is unreliable or does not build. The binder should look up every view as a required view, so that a missing id or a wrong view type is reported against the named field. The holder should then bind the same way as the other item binders in the app.

Right now `bind` in the StatusHolder's ViewBinder gets every view through `finder.f(source, R.id.x, "field 'x'")`. It then either assigns the result directly or passes it through `finder.castView`. The id and the description string are already the right ones. Only the lookup call is off. `f` is not a name I can tie to any Finder method. Some neighbouring binders use `findRequiredView`, including ItemMenuBinder's and ItemCommentDetailBinder's holders. So this call probably doesn't resolve and the holder can't bind.

The fix is to call `findRequiredView` in each of the sixteen places with the same arguments. That keeps the behaviour ButterKnife intends for non-optional fields: a view missing from the inflated row layout fails at bind time, and the message names the field. I'm not switching to an optional lookup. None of these fields carry any nullable marker, and the code that uses them probably assumes they are all present.

I'm also not folding each lookup and cast into one nested expression, the way ItemCommentDetailBinder does. The two-step form with a shared `view` variable is already the pattern in this file, and it is easy to read. The fields typed as plain View are `vLike`, `viewDivider2`, `viewLike`, `viewComment` and `viewShare`. They keep taking `view` directly with no cast. Every other field still goes through `castView`.

There are two cases to keep in mind. The existing comments say `viewCountStatus` must be a ConstraintLayout in this layout. They also say `ivLike` must be the custom ShineButton, so a plain ImageView there fails the cast. I'm leaving both comments and both casts alone. The lookup change does not affect them, but a test should cover them. ItemCommentBinder's holder declares `viewCountStatus` as a LinearLayout. That is a different holder with its own layout, so it doesn't conflict here. Still, I should check that this holder's field type really matches what the comment promises.

Other places need the same treatment. EditPostActivity's binder has the same `f` calls and also refers to ids through `R.ViewIds`. Those should become `findRequiredView` with `R.id`. The holders for ItemCommentBinder and ItemCommentStatusBinder use bare `@Bind` annotations with no id. Those need each field's `R.id` filled in so that the generated binders and the annotations agree. Other binders may still call `f`, so I should search the project for any leftover uses. I also need to confirm that this file's `unbind` clears all sixteen fields.

A test should inflate the real status row layout and bind the holder through this ViewBinder. It should then check that all sixteen fields are non-null and have the expected types. That includes `ivLike` being a ShineButton and `viewCountStatus` matching its declared type. A second case should bind against a layout that is missing one of the ids, such as `tvCountShare`. It should expect a failure whose message contains "field 'tvCountShare'". That shows the required lookup, rather than some silent fallback, is in effect.